The draggable floating layout mishandles taps. A touch can be wrongly judged inside or outside the view once it sits inside a parent that is offset on screen. The click callback can fire on a move event as well as on release, so one tap triggers it more than once. Some taps without any drag never fire it at all. Each real tap should fire the click once, on release.

The hit test compares the event's rawX/rawY, which are screen coordinates, against left/right/top/bottom. Those bounds are relative to the parent, so the test only works when the parent sits at the screen origin. I'll get the view's screen position with getLocationOnScreen and compare against that origin plus width and height. In onInterceptTouchEvent, ACTION_MOVE and ACTION_UP share one branch. If the movement stays under the click threshold (sqrt < 2), onClickListener is invoked on every small MOVE as well as on UP, so a single jittery tap reports several clicks. Invoking it only on ACTION_UP fixes that. Still returning true for larger movement keeps the drag interception as it is.

ACTION_DOWN in the interceptor records downX/downY but not lastX/lastY. When a child takes the press, onTouchEvent probably first sees the gesture at the intercepted move, and the drag would then use stale last coordinates. So I'll seed lastX/lastY from the raw coordinates there too. In the up handling, the "not slid, treat as click" call sits inside an inner block with the upCallback. A tap that never enters that block gets no click, so I'll move the check one level out. A test should check three things: a click fires exactly once for a small tap, including with sub-threshold moves. A drag fires none. The hit test holds for a layout offset inside its parent.